Loading the Book tab's class list currently demands a location id and a user id, so a guest or a site with no set location cannot be searched. The class API should accept these as missing, and its types should make clear what can be null.

Right now `getClasses` in `ClassApi` declares `locationId` and `userId` as non-null `String`. It also takes `programIds` as `List<Int?>` and returns `Response<List<ClassTypeResponse?>?>`. The callers have nullable values on hand. `GetClasses` maps a location id of 0 to null and reads the user id from an optional identity, and the new `ClassRepository.fetchClasses` takes `locationId: Long?` and `userId: String?`. So the API is the place where a missing value has to be forced into something. I'm making both query parameters nullable. Retrofit probably leaves a null `@Query` out of the request, so the server sees no filter rather than an empty or "0" value.

I'm going the other way on the lists. Program ids are never null by the time they reach the API (`param.programIds.orEmpty()` and `List<Int>` on the tabs), so `List<Int>` fits. Response items become non-null, which removes null checks in the mappers. The repository implementation still needs a look: it probably converts the `Long?` location to a string. A test should check that a request made without a location or user leaves those parameters out.